Several Robolectric test classes each define their own private helpers that walk from a StatusesActivity's nav host to the shown tab and its status page. The copies have already drifted apart. This lookup logic should live in one shared place so the tests stay consistent and cheaper to maintain.

In StatusesActivityTest I keep a private tab() that takes the fragment in R.id.nav_host_fragment, reads its child manager's primaryNavigationFragment and casts it to MainTabsFragment. I also keep a private page() that finds the child tagged "f$position" and casts it to AbsStatusesPageFragment. FolderAccessTest, SettingsFragmentTest, StatusActionsTest, AdsTest and StartExample each carry near-identical copies. Some take no position argument and hard-code "f0". AdsTest skips the MainTabsFragment cast. SettingsFragmentTest also has a shown() helper. These small differences are where they drift.

The Device test object is already the shared fixture every class calls through. So I put shown, tab and page there, with position defaulting to 0. Each test imports them as Device.page or Device.tab, and the call sites stay unchanged. Here that means I delete the two private helpers, drop the now-unused MainTabsFragment import and add the two Device imports. AbsStatusesPageFragment is still imported because empty() uses it. Callers that pass no position still get "f0", so nothing in the existing assertions should change. Compiling and running the test suite is the check.